On the multi-bank transfer pages, the tab row at the top does not navigate. Tapping a tab such as "转账查询" should open its page (1214 for that tab), but nothing happens, so users cannot move between transfer, query and account pages from the tabs. Tapping a tab that is not already selected should open its page again. The transfer query page should show a transfer the user has just made, including the bank's name, and a test should cover the whole path from making a transfer to seeing it listed.

TabClickListener decides which page to open by comparing the clicked view's id against R.id.bt_optiontab1 through bt_optiontab8. Tab 4 maps to 1211, tabs 1–3 map to 1212–1214 and tabs 5–8 map to 1215–1218. A page opens only if its button is not already selected. The tab buttons on these pages are probably declared with the ids optionBtn1 to optionBtn8, which is how the page exposes them (optionBtn3 reads "转账查询"). If so, no branch ever matches and every tap falls through silently. The fix is to compare against R.id.optionBtn1 to optionBtn8 and leave the page numbers and the selected-state checks as they are. The other route would be to rename the ids in the layout to match the listener, but other code or layouts may use the optionBtn names. That still needs a look, and changing only the listener is the smaller move.

The existing transferHistory test seeds a 3000 transfer straight through Accounts.get("10001").transfer(true, 3000) and builds MyJY_DKHDYH_ZZCXActivity directly. Because it never touches a tab, it cannot catch this bug.

I'll fold that check into the bank-to-account transfer test instead. After the 2000 transfer from bank "02" is confirmed, the test finds optionBtn3, checks that its label is "转账查询", and clicks it. It then builds the query activity from the intent that the click starts (via TradeWait.next(page)). It waits until the list holds exactly one row, and asserts that the row contains "银行转证券", "2000.00" and "建设银行". That pins down three things: the tab's id wiring, the page it routes to, and that the listed record carries the bank name. Once that is in place, the standalone transferHistory test is redundant and can go.